The live-TV programme guide panel shows nothing now. Its helper finds the live screen's state by name at runtime. It still asks for short, unclear member names such as e0, x, n, D/E, F/G and a method f, and for programme fields f, g and c. The live screen class no longer has any of those names, so every lookup fails quietly. The panel stays empty, and it never learns which channel is playing or selected. I want the guide to find the current and selected channel again and show the current programme with its time left and the rows that follow.

Every path into the data goes through reflection by string name. drawer() loads LivePlayActivity by class name and reads the static field e0. isShowing() then reads field n and checks for a PopupWindow. The render path reads field x and returns unless it holds a LinearLayout. playingItem and currentItem pass the static int field pairs D/E and F/G to pick, which calls a public method f(int) and indexes into the ArrayList it returns. Programmes are read through programmeField with f as the "HH:mm" start, g as the end and c as the title. All of these are caught broadly and turn into null or false. That is why the failure shows up as a blank panel and not as a crash.

The live screen class now declares descriptive public members. The running instance is held in liveData. The popup is channelPopup and the drawer container is drawerLayout, a LinearLayout. The indices are the static ints playingGroupIndex, playingChannelIndex, selectedGroupIndex and selectedChannelIndex. Channels for a group come from channelsOf(int), which returns an ArrayList. The cause is a plain name mismatch. The fix is to point each lookup at the current name, with the same types the existing instanceof checks expect.

I am keeping the reflection rather than switching to direct typed access. The class is still loaded by name here, and every caller is built around silent failure when something is missing. Changing that contract is a bigger step than this needs. The other helpers that reach into the same class need the same renaming in the same pass: the settings sync, the login label, the settings opener, the playlist bar and the player info. They read settingGroups, settingController with refresh, videoView, infoBar and mMediaPlayer. The surrounding doc comments and the Chinese comments on playingItem, currentItem and isShowing should name the new members so they do not mislead.

The programme fields are the part I am least sure of. I am moving to start, end and title, but the programme bean's actual field names still need a look, and so does how programmeField resolves them. If the bean uses different names, titleOf returns "" and currentIndex skips every entry. The panel then looks empty again even though the channel lookup works. This needs to stay consistent across titleOf, currentIndex, the end-time read for the remaining minutes, and the upcoming-rows loop, which each read these names separately.

On edge cases, the new index fields default to -1, so pick returns null before any play starts. currentItem then falls back to playingItem, which is also null, and that is fine. channelsOf returns an empty list for an out-of-range group, so the existing bound check on idx still gives null. The midnight-crossing logic in currentIndex and the duration math only compare or convert the string values and do not depend on field names, so they stay as they are.

A test should build a LivePlayActivity, set liveData, fill channelGroups and the four index fields, and check that playingItem and currentItem return the expected LiveChannelItem. It should also check that currentItem falls back to the playing channel when the selected indices are -1. Another case should confirm that drawer() returns null when liveData is unset. For programmes, it should check that currentIndex finds a slot like 23:30–00:30 when the time is 23:50, and that titleOf reads the real title.